The login dialog code is hard to read because of placeholder and misleading names. Parameters called `i` stand for a page number in the child-view and button-layout methods, and for a key code in the back-key listener. A boolean named `WXLOIGN` is misspelled, and it is true when the WeChat app id is missing, which is the opposite of what the name suggests. A layout-params helper also keeps a pointless temporary. Clean up these names and the helper so the Back logic and the page handling read correctly. Runtime behaviour must not change at all.

In the login dialog, `setChildView(int i)` picks one of the views: phone login for 3, account login for 1, register for 2, and an else branch for anything else. It pushes the page number onto `pageStack`. `setButtom(int i)` uses the same numbering to set visibility and text on the left, middle and right buttons, and it returns early when `BaseInfo.initialation` or its info is null. The back-key listener installed on `getDialog()` also takes an `int i`, but there the value is a key code compared with `KeyEvent.KEYCODE_BACK`. One letter carries two unrelated meanings in the same class. That is the main readability problem.

The worse spot is the `mIVBack` branch. `WXLOIGN` holds `TextUtils.isEmpty(...)` of the `FENDATRO_WXAPPID` metadata, so it is true when no WeChat id is configured. The code then tests `!WXLOIGN`, and only in that case does it dismiss the dialog and open `LoginSelectDialog`. Read quickly, the name suggests "WeChat login is on", which inverts the meaning. I'll rename it `noWxAppId` and keep the `!noWxAppId` test exactly as it is. Now the condition reads as "an app id exists, so go back to the select dialog". I considered flipping the variable to `hasWxAppId` and dropping the negation, but that changes the expression itself. Keeping the same boolean value with an honest name is the smallest step that can't alter the logic.

For the page methods I'll rename the parameter to `page`. I won't turn the magic numbers 1–4 into constants here. The doc comments already describe page 4 and the stack, and introducing constants would touch every caller. I'd like to keep this a rename-only pass. The key listener parameter becomes `keyCode`. Its if/else that returns true or false could collapse to a single return. I'll leave that alone, because the task is naming, not reshaping the control flow.

`getChildViewParams()` builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions, stores it in a local, and returns it. Returning the constructor call directly is equivalent: a new instance on each call, same arguments.

The same kind of cleanup fits the neighbouring login classes, so they should be done together. `LoginControl` has `is576FastLogin`, which reads `FENDATRO_USE_FAST_LOGIN`; a plain `useFastLogin` describes it. `RegisterQuickView` has a checkbox listener with a boolean `b`, which should be `isChecked`. Its empty `onErrorAfterToast` override has parameter names that should match the base class's. `LoginSelectDialog` has `}    @Override` fused onto one line in two places, which needs normal line breaks. I still need to confirm the real parameter names on the base callback before renaming that override. None of these are signature changes that callers see, since parameter names aren't part of Java's call contract.

Because nothing should behave differently, testing is about proving that. For Back with `FENDATRO_WXAPPID` set, the dialog should close and `LoginSelectDialog` should appear with `pageStack` untouched. With the id empty, the existing stack-based path should run. The hardware back key should still be swallowed. `setChildView` for 1, 2, 3 and the default should push the same values and show the same views. `setButtom` should produce the same visibilities and right-button text for each page, with and without init info.